Parts of the game canvas use bare numbers where MIDP already has named constants. The key handler tests the "1" key as 49, and the in-game drawing code passes anchors as 36, 40 and 20. Anyone maintaining the key handling or the screen layout has to work out from memory which key or corner these numbers mean, which invites mistakes. The code should use the standard key and anchor names instead. Key handling, positions and everything drawn on screen must stay exactly the same.

The key handler switches on a raw 49, which is the character code for the "1" key. The branch under it is the one taken when `done == 2`. The in-game rendering passes magic anchors to `drawImage` and `drawString`. The push image uses 36, the level/target word image and both number strings use 40, and the two hand cursors use 20. In MIDP, BOTTOM is 32, LEFT is 4, RIGHT is 8 and TOP is 16. So these values decode to BOTTOM|LEFT, BOTTOM|RIGHT and TOP|LEFT. That fits their placement: the push image sits at the bottom-left corner, the word image and counters are right-aligned along the bottom edge, and the cursor is drawn from its top-left at `cursorX`/`cursorY`.

I'm replacing each number with the matching constant, `KEY_NUM1` and OR-ed `Graphics` anchors, rather than adding local constants of my own. The platform names are what any MIDP reader expects. They are compile-time constants, so the compiled code and the runtime behavior stay identical. `GameCanvas` extends `Canvas`, so `KEY_NUM1` resolves without qualification. `Graphics` is already the type of `g`, so it should already be imported, though I'll confirm that. The combinations have to be exact: swapping LEFT and RIGHT, or TOP and BOTTOM, would visibly move the HUD. I'm leaving the coordinate numbers alone, such as the time-bar rectangle at 180 with width 140 and the `- 82` and `- 15` offsets. Those are layout geometry, not symbolic values.

Other raw key codes or anchors probably remain elsewhere in the file and are worth a look, but this pass covers only these spots. For verification, the "1" key should behave as before. The bottom HUD and the hand cursor on both screen halves should render in the same places, and the build should compile cleanly.